Several fields and methods in the coupon and points screens have names that don't fit their purpose or the project's conventions. In the coupon exchange screen, the exchange button area field is `mexchangeLayout`, which breaks the usual `m`-prefix camel-case style. Related screens have a coupon-list loader called as if it fetched favorites, and a "积分规则" (points rules) label held in a variable named for registration. Readers are misled by these names. The identifiers should describe what they hold, with no change in behaviour.

In `ExchageCouponActivity`, the `RelativeLayout` found by `R.id.exchange_layout` is the exchange button area. It gets the activity as its click listener. When the data says exchange is enabled, it becomes clickable with the green coupon background; otherwise it is made unclickable with a gray background. In `onClick` it is compared by reference to decide whether to open `ExchangeResultActivity`. The field is called `mexchangeLayout`, with a lowercase letter after the `m` prefix, unlike the other member fields' style. That makes it easy to mistype, and easy to miss when searching.

I rename it to `mExchangeLayout` and keep the type, the lookup id and all logic the same. It is touched in four places in this file: the declaration, the `findViewById` assignment with its listener registration, the enable/disable branch, and the `v ==` comparison in `onClick`. All of them must change together or the class won't compile. The field has package-private access, so I still need to check that nothing else in the package uses it. The same kind of cleanup applies elsewhere. In `CouponActivity`, `getFavoriteList` becomes `getCouponList`, since it builds a `CouponListApi` request. In `IntegralActivity`, the rules label variable `tv_register` becomes `rulesTV`.

I considered leaving the class name's "Exchage" typo alone on purpose. Fixing it would touch the manifest and every intent that targets it, so that belongs in a separate change. No behaviour should change here. A quick manual check is enough: exchange still opens the result screen when enabled and does nothing when disabled.